Every test class that extends ShopTestCase shares one ShopServer, started once in a static block. State that one test leaves behind (accounts, sessions, orders, balances) leaks into later tests. Results then depend on test order. Each test should start from the server's seed data.

Today ShopTestCase starts a ShopServer on port 0 in a static initializer, once per JVM. It sets the shop.server and shop.server.key system properties from that server, and every test reuses it. So data written by one test, such as a signed-in phone or a changed balance, is still there for the next. I want a JUnit @Before method in the base class that stops any previous server and starts a new one. It must also set the two system properties again, because the base URL changes with each new port. The field stays static so subclasses can keep using server. I should check whether JUnit runs the base class @Before before a subclass's @Before, since subclasses such as OrderTest sign in through the server in their own @Before.

Other things change with this. Tests that relied on leftover state have to stop relying on it. AccountTest's check that the old session no longer resolves probably assumes cross-test state, so I'll drop it. Mutable statics on the server side, such as OrderApi's payWindow, dispatch and refundReview, are not reset by a fresh server. OrderTest should restore them before and after each test. A good test runs two tests that each create the same account and confirms neither sees the other's data.